The drawing code in SentryGame calls Graphics.drawRegion with bare numbers for the transform and anchor arguments, such as 0, 5 and 20. Anyone reading or maintaining the sprite, text and number rendering has to remember what those values mean in MIDP. This matters most in the rotated-screen branches, where the coordinates are also swapped. I want these calls to say plainly which transform and which anchor they use, so the intent is readable at a glance. Rendering must stay exactly as it is now on both screen orientations.

SentryGame draws everything in its 2D overlay through Graphics.drawRegion. That covers centered images, the 4×7 font glyphs taken from a strip, and the 14×10 digits from numbersImage. Each routine has two branches. The normal one passes transform 0 with x and y in the usual order. The rotated one passes transform 5 and swaps the arguments, so it calls with iy, ix or cy, cx. Every call uses anchor 20. The values work, but a reader has to decode them from memory, and the rotated branches are where confusion is most likely.

In MIDP, the transform constants live on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_ROT90 is 5. The anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Putting those names in place of the numbers produces the same values at compile time, since they are static final ints and get inlined. So behavior and bytecode arguments stay identical. The only cost is a new import of Sprite in this file. Graphics is already imported, so nothing else is needed for the anchor.

I could instead define private constants in SentryGame with names like ROT90 and ANCHOR. That adds names that merely mirror the platform's own constants, and anyone who knows J2ME recognizes Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT at once. Using the platform names is also more honest about what drawRegion expects. I'm also keeping the coordinate arithmetic and the swapped argument order exactly as they are. This is purely about readability. Changing how the rotated layout is computed would be a separate and riskier job.

The edge case to be careful with is matching each numeric value correctly. TRANS_ROT90 is 5, and it is easy to confuse with TRANS_ROT270, which is 6, or TRANS_MIRROR_ROT90, which is 7. Picking the wrong one would rotate the HUD the other way or mirror it. So I'll confirm that 5 maps to TRANS_ROT90 and 0 to TRANS_NONE. I'll also make sure every anchor really is 20 and not some other value that only looks similar. Every call in these routines currently uses 20, so TOP | LEFT fits all of them.

I need to replace every occurrence across the image routine, both pairs of text-drawing loops, and the numbers routine, so no bare literal is left behind. That makes eight drawRegion calls. I should also look elsewhere in the project for other drawRegion calls with magic numbers, so the same cleanup can follow for consistency. I'm not touching those here, though. The Sprite import is the one structural addition.

For verification, the key point is that rendering doesn't change. A test or manual check should draw the centered image, a line of text with a wrap, and a number string, in both the portrait and the rotated layout. The pixel output should match the current build. In particular, the rotated glyphs should still read in the same direction and sit at the same positions. Since the constants fold to the same integers, a compile and a quick side-by-side on the emulator in both orientations should be enough to confirm nothing moved.